The picture tests only ever put one picture on the phone, so nobody checks what happens when the gallery holds several. With more than one picture, tapping one that is not first in the picker should open the large preview on that same picture, and the title should give its place among all of them, for example "2/3" for the second of three. Ticking it there and sending should send that picture. This is the normal case on a real phone, and a mistake here sends the wrong photo or shows a misleading count.

The fake media provider in this test answers an images query with exactly one row, built from the `Gallery.picture` file. Its `_id` is fixed at 1. `openedPicker` waits until the picker's grid has exactly one child, and `pictureSentFromItsPreviewIsSent` taps child 0. So the preview is only ever opened on the first and only picture. A wrong position, a wrong total in the title, or the wrong picture being opened would all go unnoticed. The preview's title and the way it picks its starting picture probably need fixing alongside this, and that code still needs a look.

I want the provider to behave more like a camera folder. It should return a row for every `.jpg` in the picture's parent directory, with `_id` counting up from `rows.getCount() + 1`. I prefer this to hardcoding extra rows in the provider. A test can then add pictures just by copying the existing file to names like `IMG_0002.jpg` and `IMG_0003.jpg` with `Files.copy`. Tests that add nothing still see a single picture, so their behaviour stays the same. Because the count now varies from test to test, `openedPicker` should wait for more than zero grid children instead of exactly one.

There are some edge cases. `listFiles` gives no ordering guarantee, and the provider ignores the `order` argument. So I should not assume which file sits in grid slot 1. The test can still rely on the title, because "2/3" depends only on the position tapped and the total. `Files.copy` throws if the target already exists. I need to check that the camera folder is recreated or cleaned between tests, otherwise leftover copies would break a rerun and inflate the counts in other tests. The copied files get fresh modification times, which only matters if something later sorts by `date_added`. Three pictures are few enough to all be laid out in the grid, so `getChildAt(1)` is a real view.

The test should set up three pictures and tap the second with position 1 and id 1. It should assert that the preview's `titleView` reads "2/3". It then ticks the picture, sends it, and checks that the result flows back through the picker as before. Ideally it also confirms that the sent picture is the one that was tapped.